The archive compression tasks call getAbsolutePath() on the source folder and then throw the result away, just before compressing. The call does nothing. It makes readers wonder whether the absolute path was meant to be passed on. Remove this dead code so the source path handling reads plainly.

In CompressArchiveTask, both the mode 0 branch and the default branch build sourceDir as a File under getExternalFilesDir("Processing") named by fileName. Each then calls sourceDir.getAbsolutePath() and ignores what it returns. After that, the compressor gets an ArchiveEntry built from sourceDir.getPath(). CompressFolderTask has the same stray call. getAbsolutePath() only computes a string and has no side effects, so dropping it leaves the behaviour unchanged.

One alternative the code suggests is to feed the absolute path into ArchiveEntry. That would change what the compressor receives. Since the parent comes from getExternalFilesDir, getPath() is probably already absolute, but I'm not changing the argument in a cleanup. I'll only delete the unused call, in both branches and in the sibling task. Other ArchiveTask implementations probably repeat the pattern and need a look. A test should confirm that the compressor still gets the same entry name and path, output path, extension and callback.